StateViewModel is built on unclear internal types: a compact sparse array whose fields it pokes at directly, an animator-style builder used as its factory, and an opaque helper call for the loader entry. It should instead use the standard AndroidX ViewModel factory and sparse array types, so the class reads and compiles like the other app.* classes against real library APIs, with onCleared behaving as before.

Today the pending store is a CompactSparseArray whose size and values fields are read and written directly. emptyFactory is an AnimatorBuilder built with 1, and the non-empty branch of onCleared hands the first value to QH.n before throwing. I want pending to be a SparseArrayCompat and emptyFactory to be a ViewModelProvider.Factory whose create returns a new StateViewModel, with an unchecked cast to T. That matches how HeaderBehavior and ColorAnimatorUpdateListener are moving to real AndroidX and Material types and reaching non-public members through app.ui2.Hidden.

SparseArrayCompat offers size() and valueAt(), but not its backing mValues array or its mSize count. So I read mValues and reset mSize to 0 through Hidden.get and Hidden.set. That keeps the existing loop that nulls each slot up to size. clear() would be the obvious alternative, but I keep the explicit nulling and size reset so the structure of the method doesn't change. The non-empty branch now casts valueAt(0) to LoaderManagerImpl$LoaderInfo through Hidden.type, and the control flow there is left exactly as it is. That throw may deserve a separate look.

Whether mValues and mSize keep those names in the SparseArrayCompat version the project pulls in still needs checking. Tests should pin down three things. The factory yields a StateViewModel. onCleared on an empty array leaves size() at zero. A populated array takes the existing non-empty path.